The table screen's test for the cashier's function keys only checks that the "Conti" key parks a bill and calls it back. A second function key, "Sconti", lets the cashier apply a configured discount to the open bill, but nothing verifies that it works from the table screen. We want that check: after recalling a parked bill, pressing the discount key and choosing a configured discount should reduce the counter total by the right amount. Without it, a regression in how discounts reach the bill would go unnoticed until someone hits it at the till.

The existing test, theCashiersKeyParksABillAndCallsItBack, imports two bills into conti.json and one CONTI key into tasti_funzioni.json for the first cashier. It opens the "Banco" table, adds a product, parks the bill, and recalls "Conto 1" through the dialog. Then it asserts that getTotaleBanco is 1.20. It stops there, so the discount key never runs.

I want to extend this test rather than write a new one, because the state after the recall is exactly where a cashier would apply a discount. I import a discount through negozi_sconti.json: "Dipendenti", sconto 20, tipo_sconto 1. Probably tipo 1 means a percentage, since 20% off 1.20 gives 0.96, and that is the total I assert. That mapping still needs a look in the code that applies discounts. I also add a second function key with operation SCONTI to the same tasti_funzioni import, so both keys appear on the screen. The method name changes to describe both keys.

The discount dialog is harder to drive. The conti dialog is the latest dialog, but here I filter ShadowDialog.getShownDialogs() for a PulsantiScontiDialog instance. That way a still-registered earlier dialog can't be picked by mistake. Its listaSconti RecyclerView probably fills asynchronously from the database. So I loop, idling the main looper in 50 ms steps with a short sleep, until the adapter exists and has items. The method's 120-second timeout limits this if the list never fills. Robolectric won't lay out the recycler on its own, so I measure it and lay it out at 600 by 800 to create child views. Then I click the first child and idle the looper.

The test should pin down that the discount applies to the recalled bill's total: 0.96 within 0.001. Picking the first child assumes that only the one imported discount is listed. If other fixtures seed discounts, that assumption needs checking.